The page element views call their RxJava chains through unclear single-letter methods (`a`, `b`) that don't read as real operators. They should use the standard RxJava calls, so elements still load on the io scheduler, pass through the shared pipeline, and get added as views on the main thread.

Today `SinglePageView` builds its element stream with `Observable.a(content.getElementList())`. It then chains `.b(Schedulers.io())`, `.a(elementPipeline())`, `.a(AndroidSchedulers.a())` and `.a(Action1)`. The names carry no meaning and probably do not resolve against the RxJava `Observable` API. The same letter also means different things by argument type. So I map each call from its argument and the comment. `b` with the io scheduler is `subscribeOn`. `a` with the transformer is `compose`. `a` with the main-thread scheduler is `observeOn`, with `AndroidSchedulers.mainThread()`. `a` with the `Action1` is `subscribe`. The list source has to be `Observable.from`, which emits each element, not `just`, which would emit the list as one item.

This mapping has to match the one used in `DualPageView`, `StickerLayer`, `BaseElementView.elementPipeline` and `PageFragment`, which get the same treatment. `elementPipeline` also still needs a look for its own renamed operators: sorting, flattening and filtering. A test should pin down that the single page's elements reach the callback on the main thread, sorted by depth, with assist and deleted elements dropped.